When the Special view has no current entries yet, `checkIsUpdate` returns 0 for any incoming list. Every new entry is then treated as already known, and nothing is reported as new. An empty current set should instead count every incoming entry as new, so first-time data is flagged as an update.

Right now `checkIsUpdate` loops over each incoming `indexInfo` and, inside that, over `currentInfo`. It counts an entry only when the inner scan reaches the last current entry without a matching id. If `currentInfo` is empty, the inner loop never runs, so nothing is counted and the method returns 0. The doc comment even states this as intended, but it is wrong for callers: with nothing known yet, every incoming id is by definition unmatched.

I'll add an early exit. When `currentInfo.isEmpty()`, return `info.size()`. This is simpler than reshaping the nested loop to track a "found" flag, and it leaves the non-empty path unchanged. I'll also update the comment so the empty case counts every entry, and keep the note that `currentInfo` must already be set by `setData`, since a null list would still throw. Duplicate ids in `info` are each counted, same as in the existing loop. A test should cover an empty `currentInfo` with three entries returning 3, an empty `info` returning 0, and the {a,b} against {b,c,d} example still returning 2.